The tab-navigation test has its own private helper that clicks on-screen text. A new test suite covering the My centre screens needs that same way of clicking visible text. Today the only copy is locked inside one test class. Tests should share one text-clicking helper from the common test driver, so the behaviour is the same everywhere and the code is not copied.

Right now MainTabsTest has a private click(View root, String text). It finds the first shown TextView under root whose text matches exactly, using a recursive find. It asserts that a view was found, with the message "no " plus the text. Then it climbs parents until it reaches a view that has click listeners, and calls performClick on that view. The My centre tests will drive many screens by their labels, so they need exactly this. Copying it into a second test class would let the two copies drift apart. AppDriver already holds the shared screen helpers, such as texts, dialog and waitFor, so it is the natural home for this one.

I'll move click and find into AppDriver without changing them. click becomes public static and find stays private. AppDriver then needs a static import of assertTrue. MainTabsTest drops its private copies and statically imports AppDriver.click, so its existing call sites still compile. Its own recursive fragment lookup stays as it is. MainTabsTest should keep passing, which shows the moved helper still finds shown text and reaches the clickable ancestor.